The product-matching screen no longer builds against the dependencies the project now uses. It refers to the pull-to-refresh layout, its listener and callback types, and the Rx scheduling and subscribe calls through unclear names and old package paths that do not match the current refresh library, the list adapter library or RxJava. The screen should compile again. It should still refresh page 1 on open, load further pages on pull-up, open product details on tap and publish the requirement. A failed server response should tell the user what went wrong.

Right now ProductMatchingActivity implements a listener whose name is unclear, imported from the com.scwang.smartrefresh.layout package. It overrides one callback under an unclear name and one as onRefresh, and it drives the refresh layout through methods with unclear names as well. The Rx chains in publishRequirement and loadProducts do the same: the scheduler classes, the thread-switching calls and the final subscribe are all referenced in a form I can't read. None of this resolves against the refresh library in its com.scwang.smart.refresh.layout packaging, or against the RxJava and RxAndroid scheduler APIs. That is the whole cause. The logic is fine, but the symbols are not the real ones.

The fix is to map each reference to what it does by reading how it is used, and then rename it. The listener that has onRefresh plus a next-page callback is OnRefreshLoadMoreListener. The unnamed override is onLoadMore(RefreshLayout). The call that registers "this" is setOnRefreshLoadMoreListener. The call in onCreate that kicks off the first load is autoRefresh. The pair of calls that end every load path is finishRefresh and finishLoadMore. In the Rx chains, one call takes the io scheduler and another takes the Android main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe. The order of these calls differs between the two chains, and that is harmless because subscribeOn applies no matter where it sits in the chain. NewsTabFragment, SearchProductActivity and ProgressListActivity need the same mapping, so I'll keep the names consistent across them. The fragment's lazy hook also becomes onLazyLoad, and its doc comment has to follow.

The adapter side moves to the newer BaseQuickAdapter API. replaceData becomes setList, and item lookups use getItemOrNull. That second change matters because the existing null check in onItemClick only means something if the lookup can return null for a position without an item. I could keep getItem and add a bounds check myself, but the null-returning lookup is what the existing guard was written for. The divider code now calls setDividerSize and DensityUtils.dp2px. These are project classes, so I still need to look at DividerItemDecoration and DensityUtils to confirm that those methods exist and take the same arguments.

There is one real behaviour change. When getRespCode is not 200, the code currently calls handleErrorCode with the code. I'll replace that with showAlert(response.getRespMsg()) so the user sees the server's own message. I should check that showAlert is available from BaseActivity and that getRespMsg exists on this response type. I also need to consider what happens when the message is null or empty.

The paging rules stay as they are. onRefresh resets currentPage to 1 and loads page 1. onLoadMore asks for currentPage+1, and currentPage only advances when a later page arrives successfully, so a failed page is requested again next time. Page 1 replaces the list; other pages append. Both finish calls still run on the success path, the error-code path and the throwable path, so the spinners never hang.

A test should check the following. Opening the screen triggers a page-1 load. A successful page 2 appends items and moves currentPage to 2. A failed page 2 leaves currentPage at 1, so the next load-more asks for 2 again. A refresh after paging replaces the list. A non-200 response shows the response message and still stops both the refresh and load-more indicators. Tapping a position with no item does nothing, and tapping a real item opens details with the id as a string.